The type that carries a list update (the rows shown before, the rows to show next, and the diff between them) is called AccountsState. The name misleads. The friends list, add-friends, friend-requests, invite-to-play and profile-selector screens all use it for generic row diffs, and it does not describe account state. The type should be renamed so readers understand what it holds. Behaviour on every screen must stay exactly the same.

Each list screen keeps its current rows and a PromiseWatcher over this update type. In FriendsListFragment, onFriendsChanged picks a diff factory from the result. A null result goes to ListDiffFactory, a failure to SingleRowDiffFactory, and a success to GameRowsDiffCalculator. The result is cast to AccountsState and handed to showRows. showRows drops the update unless rows is the same object as state.oldRows. Otherwise it stores newRows and calls state.show with the RecyclerView and the progress bar. None of this involves accounts, so I want a name that says "an update to a list of rows", and RowsUpdate fits.

I'm renaming the class rather than adding a typealias. A typealias would leave two names for one thing, and the Java callers (FriendRequestsFragment, ProfileSelectorFragment, InviteToPlayFragment) would still see the old class name. The rename touches the class in app.account and every import. It also touches the watcher type parameters, the cast after the factory `when`, the showRows parameters, and the Javadoc that mentions the type by name. The diff factories probably construct or return the type too, so they need a look. While editing InviteToPlayFragment I'll also tidy a few unclear local names.

Nothing should change at runtime. The reference check on oldRows stays, so a stale update is still dropped. A compile of all the callers is the main check. A test could confirm that a RowsUpdate whose oldRows is not the current list is ignored.